The parameter name `rawUnStructIdMap` in `isNeedUpdateContactOperation`, and its Javadoc text ("update map"), don't say what the map holds. It actually maps a bean's uid to a raw contact id. Readers and callers should be able to tell that from the name and the docs without tracing callers.

Right now `isNeedUpdateContactOperation` takes a `Map<String, String>` called `rawUnStructIdMap`, and the Javadoc only calls it an "update map". The method body does one thing with it: it looks up the bean's `uid` to get the local id. If that entry is missing or can't be parsed, `ParseHelper.parseLong` returns -1, the method logs "wrong id" and returns false before any operation is queued. So the map is really uid to raw contact id. The "UnStruct" in the name points at something the method never uses, which is misleading.

I'll rename the parameter to `rawContactIdMap` and rewrite the @param line to "raw contact ids by uid". The lookup gets the new name and the behaviour stays exactly the same. Java parameter names don't affect callers, so nothing else has to change. A test here can only confirm what already holds: a missing or non-numeric id still gives false and no operations are added.